The dialogs lay out their components through a layout class named `a.a.a.r`, whose methods are single letters such as `a`, `b`, `c`, `d` and `f`. The cine options dialog is one of them. Nobody can tell from these calls what each group, gap or size link does, so the layouts cannot be reviewed or safely adjusted. I want every dialog to use a well-known, readable group layout API with self-describing method names. Each dialog should keep exactly the arrangement, spacing and linked sizes it has today. Then the form code can be understood and maintained.

The cine options dialog builds its inner panel and its content pane with `a.a.a.r`. The call chains are opaque. `layout.a(1)` and `layout.a(3)` make groups, and `layout.d()` makes another kind of group. `c(...)` and `f(0)` insert spacing. A bare `layout.a(group)` and `layout.b(group)` install the two axes. `layout.a(Component[], 1)` ties sizes together. The shape matches the swing-layout `GroupLayout` builder one for one, but under these names the code says nothing to the reader.

The mapping I am applying is `a(int)` to `createParallelGroup`, `d()` to `createSequentialGroup`, and `f(n)` to `addPreferredGap(n)`. Component adds become `add`. The outer `a`/`b` become `setHorizontalGroup`/`setVerticalGroup`, and the array form becomes `linkSize`. The one mapping that needs care is `c`. The zero-argument `c()` and the two-argument `c(149, 32767)` or `c(-1, 32767)` are container gaps, so they become `addContainerGap`. The three-argument `c(10, 10, 10)` and `c(18, 18, 18)` are fixed gaps inside a sequence, so they become `add(10, 10, 10)` and `add(18, 18, 18)`. If I get this wrong, the spacing shifts silently, so I go by argument count and not by name.

I am keeping every numeric argument as it stands: the alignment codes 1 and 3, the size triples such as `-2, -1, -2`, `-1, 162, 32767` and `-2, 113, -2`, the gap kind 0, and the link axis 1. Swapping in named constants would read better. But it would mean checking each literal against the library's constants in one go with the rename. For now I want a change whose result is pixel-identical and easy to verify, and constants can come later.

I am not moving to the JDK's own `javax.swing.GroupLayout`. Its builder uses `addGroup`, `addComponent` and `addGap`, and it has a different `linkSize` signature and enum alignments. That would be a rewrite of every chain rather than a rename. The existing chains already line up with the swing-layout `add`-style API, so `org.jdesktop.layout.GroupLayout` is the lower-risk target. I use the fully qualified name here, as in the neighbouring dialogs. `CustomDisplayModeDialog` instead replaces its `import a.a.a.r` with an import of `GroupLayout`.

The same substitution has to go through every dialog that uses `a.a.a.r`. That covers `ExportDialog4`, `HangingProtocolDialog`, `CustomDisplayModeDialog`, `CalibrateDistanceDialog` and the rest. Once nothing refers to `a.a.a.r`, I still need to check that the swing-layout library is on the build and runtime classpath. I also need to check whether anything else in the project still uses the old class before anyone drops it. Nothing else in this dialog changes. The logic after the layout calls stays as it is. That logic picks which radio button starts selected from `viewer.settings`, including `curZoomButton` when `cineZoomMode == 2`, and leaves a group empty on an unmatched setting.

For testing, I want each affected dialog to construct and `pack()` without error. Its preferred size should match the size before the change. In the cine dialog, `fpsSlider` and `defaultFpsButton` should come out the same width, and the 18-pixel vertical separation between sections should hold. The status row's trailing gap of at least 149 should also hold. A simple check is to record the component bounds after `pack()` before the change and compare them after. The initial radio selections for each cine setting should come out as before too.